After a SIM contact import, the routine that handles the result always builds the callback that prepares and starts a sync, even when nothing was imported. That callback should exist only on the path that offers the sync-after-import dialog, so the code matches when a sync can actually follow.

Right now, after `activity.setLocalAndRemoteNum()`, the method always creates an anonymous `Runnable` called `backup`. It calls `activity.prepareSync()` and then `activity.startSyncAfterImportSim()`. The only visible consumer is the `ShowSyncSelectionDialog` built with `TYPE_IMPORT_CONTACT_CUCCESS` when `count > 0`. When there is no count, the object is allocated and then thrown away, and a reader could wrongly think a sync might start on that path too.

I plan to keep `backup` declared beside `dialog` and assign it inside the `count > 0` block, right before it goes into the dialog. The callback body and the dialog arguments stay exactly as they are. Declaring the variable without a value means Java's definite-assignment check will fail to compile if any other branch still reads `backup`. So I need to look at the rest of the method, probably an else path, and confirm it never uses the variable. Behaviour should stay the same: the success dialog still receives a runnable that prepares and starts the sync. A test should check that on a successful import, confirming the dialog triggers `prepareSync` then `startSyncAfterImportSim`, and that a zero-count import never triggers either one.